The Audio Player and Event Player controller tests each carry their own copy of a helper that walks a Swing container for components of a given type, along with duplicated save-as loops and PCM duration code. This shared test logic should live in one place so both suites use the same code.

Right now both AudioPlayerContextControllerTest and EventPlayerContextControllerTest define a static all(Container, Class) method. It recurses through getComponents(), collecting every child that is an instance of the type and descending into any child that is a Container. DialogDriver already holds the shared dialog helpers these tests import statically: drive, click, button, find, edt and await. The component walk belongs with them.

I am moving the walk into DialogDriver as a public static generic method. It keeps depth-first order, because callers index into the result. The save-as loop picks the file type with get(0) and the encoding with get(1) on the JComboBox list, so the order has to stay exactly as it is. DialogDriver needs ArrayList and List imports. Both tests drop their copies and their now-unused AWT imports, and they import all statically. The duplicated save loop moves into the event test as saveInEachEncoding, and the PCM duration helper comes from AudioTranscodingTest.getPcmMillis. Those classes then have to become public so the other package can use them. The existing save-as duration assertions already exercise the moved walk, and no new test is needed.